Several places in the app pass raw integers to Android APIs: 0 and 8 for view visibility, 17 for gravity, 16 for action bar display options, and similar literals elsewhere. Some carry comments that explain the number, some do not. Readers have to remember what each number means. Replace them with the named framework constants so the intent reads directly, with no change in behavior.

In DeactivationCallback, once the reply comes back, the code sets ProfileFragment.profileCountTextView and profileCountLayout visible when activationRequired is true and hidden otherwise. It does this through setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE. Nothing is wrong at runtime. The literals are just opaque, and the same pattern shows up in ProfileFragment, ProfileTabsFragment and MainActivity, where comments currently translate the numbers. I'm switching to the framework constants: View.VISIBLE/View.GONE, Gravity.CENTER, ActionBar.DISPLAY_SHOW_CUSTOM, InputMethodManager.HIDE_NOT_ALWAYS, Configuration.SCREENLAYOUT_SIZE_XLARGE, FragmentManager.POP_BACK_STACK_INCLUSIVE and Intent.ACTION_CALL. That makes the explanatory comments redundant, so I'll drop or reword them. I'm not defining local constants because the platform already provides them.

In this file the only extra work is importing android.view.View. The other classes need their own imports, such as Gravity and FragmentManager. The constants resolve to the same integer and string values, so the code behaves exactly as before. A test only has to confirm that activation toggling still shows and hides the count views and that the project compiles.